The VOD/series list adapter has small readability problems that make it harder to maintain. One local variable exists only to hold a margin literal, and it is misleadingly named mainPadding even though the value is a margin. The onPostExecute overrides in the background tasks name their parameter unused, even though it is passed on to super. I want these names cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates cardview_vod_item and calls setItemSize with MovieSeriesListFragment.SPAN_COUNT and a local int called mainPadding set to 50. The comment above it already says the margin is in dp and is passed to setItemSize. So the variable's only effect is to give it a name, and padding is the wrong word for it. I'll pass 50 inline and let the existing comment explain it. I'm not introducing a constant, because it would be used in just one place. Three background tasks override onPostExecute(Void unused) and forward that value to super.onPostExecute: the favourite toggle, the external-player fetch that then calls showPopupMenu, and the removal that deletes from mList by position. A parameter called unused that does get used is confusing. I'll rename it to result in all three.

None of this changes behaviour. The card still gets sized with the same span count and a 50 dp margin. Each onPostExecute still calls super first and then does its existing work. The sibling adapters are getting similar naming fixes and need nothing from this file. I'm leaving the remove-by-captured-position logic as it is, because this task is about names only. A test only needs to show that nothing changed: cards have the same dimensions after inflation, the favourite icon still toggles, and the popup menu still opens after the player fetch. A successful build plus a quick manual check of those flows should be enough.